The gift confirm-order page has to show, before the user exchanges, how many items they are getting and the total points it costs: "共1件，合计：" followed by the amount. Nothing checks this summary today, so it could be missing or wrong unnoticed.

The market gift flow test follows the confirm intent to GiftConfirmOrderActivity and builds it with setup(). It then clicks tv_go_exchange, accepts the dialog through btn_sure, and waits until the server store shows the user's point at 200. It checks that the exchange deducts points. It never looks at what the confirm screen shows first. That summary is what the user decides on, so it is the part to pin down, whatever the view code ends up doing.

I will assert on the rendered page, not on any field of the activity. The existing texts helper collects every text under the decor view. Checking containsAll for "共1件，合计：" and "800" lets the label and the amount live in separate TextViews, and it does not tie the check to their order. "800" has to appear as the exact text of some view, so a combined string such as "800积分" would probably fail. The assertion goes right after setup() and before the click, because the summary must be correct before any order is placed. The later point check stays as it is.